The camera rig's names say the wrong thing. The method and field called "forward" actually take a point in world space for the camera to look at, not a direction. Its own doc comment has to explain this, and someone who passes a direction vector gets a wrong view once the camera leaves the origin. The projection routine's in/out parameter is called "tmp", and a comment on the transpose only lists matrix layout without saying why it is there. I want names and comments that match what the code does, with the look-at setter renamed to setTarget and no change in behaviour.

Right now CameraRig keeps a three-float array called forward, initialised to (0, 0, -1), next to an up vector. setForward writes into it and sets dirty. updateViewMatrix then builds zAxis as forward minus the position stored in elements 3, 7 and 11 of viewMatrix, normalises it, and crosses it with up. So the value is a point the camera aims at, and the doc comment on setForward already admits that. The name is the bug. A caller who reads "forward" and passes a unit direction gets the right result only while the camera sits at the origin. Once setPosition moves the rig, the camera swings toward some point near the world origin.

I could go the other way and make the value a real direction by dropping the subtraction in updateViewMatrix. That would break every caller that already passes a look-at point, such as the RaceTest case that places a camera at (300, 40, -500) and aims it at (300, 40, -501). It would also change the projection for the whole game. The subtraction is the behaviour people depend on, so I am keeping it and changing the names to match. The field becomes target and the setter becomes setTarget. The explaining comment can stay, though it now mostly confirms what the name says.

In worldToScreen the parameter tmp is not scratch space. It is the caller's point, changed in place, with point[3] expected to be 1 and the pixel x, pixel y and depth left in the first three slots afterwards. Calling it point and rewording the doc comment makes that contract readable. The transpose comment currently just lists matrix layout. The useful fact is that the rotation block copied into rotationMatrix, with its translation zeroed, is orthonormal, so its transpose is its inverse. That is what turns the camera's axes into a world-to-camera rotation. I am saying that instead. The subtract, rotate, project, divide and pixel mapping steps stay exactly as they are.

Edge cases are unchanged by a rename, but it is worth being clear about them. If the target equals the position, zAxis is zero before normalisation. If the target lies straight above or below the position, the cross product with up is zero, as the existing comment on updateViewMatrix notes. The default target of (0, 0, -1) only means "look down negative z" while the position is at the origin. A rig moved with setPosition and never given a target probably looks back toward that fixed point. I am leaving all of this as it is and not folding behaviour fixes into a naming change.

Since setForward is public, every caller has to move to setTarget in the same change, or the build breaks. RaceTest's projection test is one such caller. I still need to search the rest of the project, including the track view that owns the main and mirror rigs, for other uses. The surrounding work renames other misleading fields in those files too, so the camera rename fits in with it.

For tests, the existing case stays the key one. The camera at the origin aims at (0, 0, -1), the moved camera aims one unit along negative z from its own position, and points at the same offset from each camera must project to the same screen coordinates. That pins the look-at semantics, because it would fail if the target were taken as a direction. It also pins the translation step in worldToScreen. Beyond updating the call sites, the test needs no new assertions.